The review-report tests are spread over many small methods that each retest a nearby case of the same scenario. A result with no coverage data is really another incomplete-verdict case. A file reached through a symlink that points outside the project root is really another "reviewed file is not usable" case. I want these cases grouped with the scenarios they belong to, so each test covers one behaviour completely and the suite is easier to scan. Behaviour must stay the same.

Right now `resultWithoutCoverageRendersAndVerifiesAsIncomplete` is a separate test. It takes `ReportFixture.result()`, sets `coverage` to null, verifies `page(r)` against `root`, and expects an `INCOMPLETE` verdict that still reports `ok()`. An earlier test already checks an `INCOMPLETE` verdict with one unchanged file and a null acceptance, so the no-coverage case belongs at the end of that method. That method already has a `v`, so I'll name the new local `none` to avoid a clash, and put a short comment above the block saying what it covers. The assertions stay exactly as they are, including passing `none.toString()` as the failure message.

Likewise, `filesAreReadOnlyInsideTheProjectRoot` writes `App.java` into a `@TempDir` outside the root, links `root/linked` to it, and expects `ProjectFiles.of(root).apply("linked/App.java")` to return null. That is one more way a reviewed file can be unavailable, so I'll append it to `changedOrMissingReviewedFileFails`. The `@TempDir Path outside` parameter moves onto that method, and the rest of the old test's body carries over unchanged after a comment. Running it after the fixture file has been deleted is fine, because the linked path reads from a different directory. The edited-file, deleted-file and symlink assertions then run in sequence, and each keeps its own expectation.